Some local names in the video player activity are misleading or misspelled, which makes the playback code harder to read. The server response holder is called mShipinenitum, the flag choosing between path and URI loading is havpath, and the restored playback position is called sec although it holds milliseconds. They should be renamed to say what they hold, with no change in behavior.

In VideoViewPlayerAct, doSuccess parses the result into a Shipinentity held in mShipinenitum. The m prefix suggests a field, but it is a local, and the spelling does not match the type. I'll call it video. In startPlay, the boolean havpath decides between setVideoPath and setVideoURI(Uri.parse(url)). hasPath reads correctly and matches the comment above the branch. The worst name is sec in onRestoreInstanceState. The value comes from getLong("time") and is cast to int for seekTo, and the comment says the unit is milliseconds. Calling it sec invites a later edit to multiply by 1000. I'll name it position.

All three are locals or parameters, so callers are unaffected. startPlay is package-private, so any callers elsewhere in the package only pass arguments positionally and need no change. The cast, the seekTo null check on videoview and the saved key "time" all stay as they are. No new test is needed because behavior does not change. A build is enough, plus a quick check that playback still resumes at the restored position after rotation.